PushToggleActivity still casts the results of findViewOf by hand for the toolbar and the RecyclerView, unlike the other activities that are moving off these casts. The redundant casts add noise and an otherwise unneeded Toolbar import. The view lookups should read cleanly with the same behavior.

In initViews, PushToggleActivity casts findViewOf(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts findViewOf(R.id.rv) to RecyclerView. The only reason android.support.v7.widget.Toolbar is imported is that first cast. Across the project, activities such as ShopListActivity, TopicListActivity and TopicDetailActivity are dropping the same casts on findViewOf and findView, so BaseActivity's helpers probably return an inferred generic type now. I should confirm that before relying on it.

So I drop both casts and the unused Toolbar import. For setSupportActionBar, the type argument has to be inferred from the parameter, which should resolve to Toolbar. The cast stays a runtime check, only now implicit: a wrong view type still fails with a ClassCastException at the same call. A quick launch of the screen, checking that the toolbar shows and the list renders, is enough to confirm nothing changed.